The renderer sources, BlockAsItemRendererForge among them, are indented with tabs, while the project is meant to use four-space indentation. This makes diffs noisy and the files look inconsistent across editors. The wanted result is consistent four-space indentation everywhere, with no change in behaviour.

BlockAsItemRendererForge has only two members. Its constructor passes a new ModelElementalForge and a null texture to BlockAsItemRenderer. Its getTexture override asks TileEntityElementalForgeRenderer for the texture that matches the stack's damage value, read through item.func_77960_j(). Both members are indented with tabs. The sibling renderers for Basin and Plinth, the base BlockAsItemRenderer, RenderMob and several block classes use the same tab style, so I am converting them all together rather than one file at a time. Doing them piecemeal would leave the tree mixed for longer.

This is whitespace only. Each tab becomes four spaces, and I keep the existing spacing oddities, such as "BlockAsItemRendererForge ()" and the missing space after commas in super(...,null), so the change stays purely about indentation. Tokens and comments must stay identical. The check I want is that an ignore-whitespace comparison comes out empty and that the build still compiles. Javadoc continuation lines need care so their leading asterisks stay aligned.